DEEngActivity is full of casts like ((Button) headerPanel.findViewById(...)).setEnabled(...) and ((Button) addBtnN.findViewById(...)).setVisibility(...). The calls behind these casts are all defined on View, so the casts add nothing, clutter the up/down browse button logic and the banner code, and tie that code to particular widget classes. A later layout change, such as turning a header button into an ImageButton, would make them throw at runtime. The wanted outcome is that these calls no longer depend on the concrete widget type and read more cleanly. Behaviour stays exactly the same.

Across the up/down navigation code in DEEngActivity, I keep casting the result of findViewById to Button just to call setEnabled. This happens in two near-identical position-based blocks that grey out alib_header_panel_btn_up at the top and alib_header_panel_btn_down at the last adapter position. It also happens in the method that updates both buttons from current_company_position and current_schedule_position, and in the click handlers, which cast the clicked view v to Button before disabling it. The banner code does the same with Button and ImageButton casts before calling setVisibility on banner1BT1/banner1IM1 through banner4BT4/banner4IM4.

setEnabled and setVisibility are both declared on View, and findViewById already returns a View, as does v in the handlers. Every one of these casts is therefore redundant. The neighbouring lines already prove it: setBackgroundResource is called on the same uncast findViewById result right next to each setEnabled. The casts also carry a real cost. If either header button is ever something other than a Button, these lines throw ClassCastException even though nothing Button-specific is needed.

My fix is to drop the casts and call the methods on the View directly. I considered caching the two header buttons in fields, because the code calls findViewById on the same ids over and over. That change is bigger, though. It touches initialisation order and would raise the question of whether headerPanel can be re-inflated. I'd rather keep this change mechanical and behaviour-preserving. The dedup can be its own change.

One place needs care. In the banner code, setImageBitmap really is an ImageButton method, so that cast must stay. I only remove the casts before setVisibility on banner1IM1 through banner4IM4, and I leave the following ((ImageButton) ...).setImageBitmap(image) lines alone. The same reasoning covers the handlers: v.setEnabled(false) works on the plain View parameter, so the cast there goes too. Nothing in the conditions changes. The position == adapter.getCount() - 1 checks, the ==1 checks on the company and schedule positions, the >= count checks, and the pos assignments all stay as they are. Only the receiver expression changes.

After the edit, I still need to check whether the Button import is used anywhere else in the class. If it isn't, the compiler or IDE will flag it as unused, and I'll remove it to keep the file clean. ImageButton stays imported because the setImageBitmap casts still need it. No other files need changes. The layouts are untouched, and this change doesn't depend on what widget types they declare.

Method dispatch is identical with or without the cast, so there is no new runtime behaviour to test. What a test should still pin down is the resulting state. On the first row, the up button is disabled with the browse_button_gray2 background and the down button is enabled. On the last row, down is disabled with browse_button_gray1 and up is enabled. In between, both are enabled. Clicking up or down to a boundary disables the clicked view. For the banners, the text button becomes INVISIBLE and the image button VISIBLE with the bitmap set. An instrumentation test that asserts isEnabled() and getVisibility() on those ids would catch any slip in the edit.